When a violation found by searching its number reaches the pay-now screen from the pay-selected screen, tapping Pay now does not pay it. No payViolations request goes out and no success screen appears. The user should be able to pay the searched violation there, and see progress, errors and success the same way an invoice payment shows them.

In PayNowActivity, the branch for a searched violation (the intent carries IS_SEARCH_VIOLATION_NUMBER) builds payViolationModel from the PAY_BILL extra and records the Adobe toll-bill event. Unlike the else branch, which handles PayBillModel and the invoice flow, it never gives btnPayNow anything that submits the violation. Tapping the button therefore never sends the violation to the backend. The violation service already exposes this through ViolationViewModel.postPayViolations, which the violation pay-now screen uses. I'll reuse that view model instead of bending the invoice call to carry a violation.

I'll get the view model through ViewModelProvider and observe three things. progressBarState drives applyPayButtonState on btnPayNow and pbPayNow. transactionsResult goes to showInvoicePaymentSuccess. errorData goes to showPaymentError. The click listener then calls postPayViolations(payViolationModel). I still need to confirm that transactionsResult emits the same response type showInvoicePaymentSuccess expects, and that the import resolves. The test should open PayNowActivity the way PaySelectedActivity does, with a typed Mastercard. It should check that the payViolations request carries accountType MASTERCARD and that the flow ends on SuccessScreenActivity.